The shared check for the "remove all views" helpers only covers a tree two container levels deep, so it never shows that removal reaches grandchildren of a nested container. The check should also prove that clearing works through a deeper hierarchy, so that recursion bugs cannot slip by.

Today checkRemoveAllView builds a root FrameLayout holding an inner FrameLayout with one TextView, plus a sibling TextView. It then runs the given removal consumer and asserts that root and inner both end up with no children. An implementation that clears the root and then only its direct child containers, without truly recursing, passes this. So the test does not tell a recursive removal apart from one that goes just one level down.

I want to add a third container level: an innermost FrameLayout that holds the TextView and sits inside inner. Then I assert that innermost's child count is also zero. I keep the sibling TextView on root so the mixed leaf and container case stays covered. This is a test-only change. Every test that passes a consumer into checkRemoveAllView picks up the stricter check at once. Any removal helper that does not recurse fully should now fail, and that is the behaviour to pin down.